Return figures on the portfolio performance tab are not formatted the same way as returns elsewhere in the app. The one-month, three-month, six-month and one-year returns, the return since inception, and the lowest quarter, year and since-inception performance go through their own return formatter, while other asset screens use a different helper. The same number can therefore look different from screen to screen. All of these performance values should be shown with the app's shared signed-percentage formatting. A missing value should still appear as zero, not as a blank.

Every display getter on Performance, such as getReturn1yearDisplayString and getAccLowestPerformanceDisplayString, passes a non-null Double to TextHelper.formatReturn with the sign flag set to true. The non-null value comes from getters like getReturn1year, which turn a null field into 0.0. MyAsset formats its own return1year through a different TextHelper call, and other quote code has its own colour and format logic. Because the formatting lives in several helpers, the performance tab can drift from the rest of the app, and that drift is the inconsistency to fix.

I plan to send all eight Performance display getters through TextHelper.formatWithDefaults, still with true for the sign. It is the shared formatter the other asset and quote code is also moving to. I would rather point the getters at it than change formatReturn's output. Editing formatReturn would affect callers I have not checked, and the formatter would still exist twice. The null-to-0.0 getters stay exactly as they are, so the formatter never receives a null here, and a missing return still shows as zero. The "--" fallback for getAssetLevel and the localized fallback for getRiskLevel are also left alone.

PerformanceFragment reads these values with Kotlin property syntax, for example it.return1year and it.return1yearDisplayString. On a data class whose constructor fields use the same names, it.return1year probably reaches the nullable backing field rather than the defaulting getter. I will switch those call sites to getReturn1year(), getReturn1yearDisplayString() and the matching calls, so that setReturnColor and the text views get the defaulted values. Other callers of the Performance display strings probably deserve a look too.

A test should cover each display getter with a positive value, a negative value, 0.0 and a null field. It should confirm that null formats exactly like 0.0 and that the sign flag is honoured. It should also check that each result equals what TextHelper.formatWithDefaults(value, true) gives for the same value, so the performance tab and MyAsset cannot drift apart again.